The linked-doorbell list on the chime sound settings screen is being reworked together with the channel sound settings contract. The doorbell list adapter now exposes its data under different names, and the manager that drives the list still calls the old ones, so the settings screen no longer builds. The manager needs to follow the adapter's current API. Its behaviour must stay exactly as it is: which doorbells start selected, how a changed selection or ringtone is detected, and how a picked ringtone shows in its row. Otherwise users lose the ability to link doorbells to a chime.

LinkDoorbellManager wraps the doorbell RecyclerView and its adapter. It hands the activity the doorbell list and the set of selected doorbell ids. When beans arrive, it marks as selected each doorbell whose chimeName equals the current device SN, adding the id both to oldSelectDoorbells and to the adapter's selection. After a ringtone load that did not fail, it records a baseline in oldRingMap, storing "0" when the index is missing. selectedDoorbellChanged reports a change if the set sizes differ, if an old id is missing from the new set, or if a selected doorbell's ringtone index differs from its recorded baseline. When a ring is picked, it updates the matching bean's index and name and refreshes the row's text through the view holder, which may be null.

Every one of these paths goes through three adapter members that have been renamed. The list is now linkedDoorBellList, with a capital B. The selected ids come from a getSelectDoorbells() function instead of a selectDoorbellList property. The row refresh is now updateSelectRingtone, not updateRingtoneText. The cause is purely these names, so I only change the references and leave the comparison and baseline logic alone.

I could keep the old names by adding aliases in the adapter. I won't, because the rest of this rework renames throughout: the contract now has loadLinkedDoorbells, openSetting and getVolumeLevelText, and the activity calls showRingList. Aliases would leave two names for one thing. The manager's own public getters, getDoorbells and getSelectDoorbells, keep their signatures. The activity now calls them as functions rather than with property syntax, which matches how they are declared.

One point needs care. The initial selection calls add on whatever getSelectDoorbells() returns, so the adapter must return its live mutable set and not a copy or a read-only view. Otherwise the preselected doorbells would silently never appear as checked, and the change check would compare against an empty selection. I need to confirm the adapter's return type. The manager's getSelectDoorbells returns a read-only Set<String>, which is fine for the activity, since it only calls contains. updateSelectRingtone must still accept a null view holder, because the bean is updated even when no holder is bound at that position.

A test should pin down the following. After loading beans, the doorbells whose chimeName matches the device SN are selected in the adapter, and selectedDoorbellChanged returns false. Toggling one id, or changing a baselined ringtone index, makes it return true. A bean without a ringtone index is baselined as "0". Picking a ring for a doorbell whose row is off-screen still updates the bean's ringtoneIndex and ringtoneName.